The wrist-turn (night turn) time screen sends the wrong hours to the band in two cases. If I move a begin or end hour wheel and then press cancel, the discarded hour can still be sent when I confirm the screen. In 12-hour mode, turning the end hour back past 12 can leave the AM/PM half wrong, so a morning time goes out as evening. The band should get exactly the times the screen shows.

In 12-hour mode the hour wheel only lists "12" and "01".."11", so the screen tracks the half of the day separately and flips it from the wheel's onScroll callback. The dialogs elsewhere flip AM/PM whenever the reported value is 12. That breaks when the wheel reports "12" more than once during a drag, which a finger drag probably does, because each report flips the half again. Going backward is also wrong: landing on 12 from 01 PM flips to AM when it should stay PM. The half should change only when the wheel moves between "11" and "12", in either direction. So I keep the last hour the wheel reported, set it to the selected hour each time the dialog opens, and flip only on an 11↔12 step. The wrist-turn activity needs the same fix, and so do AddClockActivity, AddAlarm2Activity, MeetingSettingActivity and both wheels in Event2SettingActivity. Each dialog also has to restore its saved hour, minute and half on cancel, so a cancelled pick is never sent.

The first test opens both the begin and end dialogs, picks 10 and 20, and cancels each one. It then confirms the screen and checks that the default 8 and 18 are sent.

The second test sets TIME_12_24 to "12" and drags the end hour back one row at a time, seven times, from 06 PM through 12 PM to 11 AM. It then confirms and expects hour 11, not 23. That pins down the repeated-report case.